The loading indicator setup in the post-type list screen is cluttered. A local variable named `doubleBounce` holds a `ThreeBounce` animation, so the name contradicts the style, and an extra import exists only for its type. The setup should read plainly and show the same spinner.

In `setUpViews`, TypePostFragment creates a `ThreeBounce` and stores it in a local typed as `Sprite` named `doubleBounce`. It then assigns that local to `binding.spinKit.indeterminateDrawable`. The local is used once. Its name describes a different spinner style than the one actually built. The explicit `Sprite` type exists only to justify the `com.github.ybq.android.spinkit.sprite.Sprite` import. This is a readability problem, not a behavior bug.

I'll assign `ThreeBounce()` directly to `indeterminateDrawable` and drop the `Sprite` import. That works as long as nothing else in the file uses `Sprite`, which I still need to confirm. Renaming the local to something like `threeBounce` would also fix the misleading name, but a single-use temporary adds nothing. The drawable type and the style stay the same, so the spinner should look unchanged. No test is really needed beyond checking that the fragment compiles and the three-dot spinner still appears while loading.